The notifications screen's background polling is fragile. When one poll fails, for example because the server cannot be reached, new broadcast messages stop appearing even after the server is back. A poll whose answer arrives after the user has left the screen also seems to keep polling in the background.

The wanted behaviour is this. A failed poll is retried 15 s later, just like a successful one. Once the screen is paused, no further poll is scheduled. When the screen is shown again, it polls right away and picks up anything posted in the meantime. The chat screen needs the same retry behaviour.

The screen polls for broadcasts on a 15 s cycle on the main looper. From the symptoms, the next poll is probably scheduled only when a poll succeeds, so an error ends the cycle for good. The rescheduling probably also ignores whether the activity is still in the foreground. A request sent just before onPause then answers afterwards and starts another round that nobody is looking at. I still need to check the activity's callback to confirm both points. The fix should put the reschedule where it runs on both the success and error paths, and make it depend on the screen being resumed. Resuming the screen should start a fresh poll without stacking a second timer on top of one that is already pending.

I am fixing the scheduling itself rather than adding a separate retry path for errors. That keeps a single timer that can be reasoned about, and the chat screen, which gets the same kind of test, can follow the same rule. Stopping only in onPause and not guarding the callback would not be enough. The answer that lands after the pause would schedule the next poll anyway.

The first test proves that polling survives a failure. It points the stored URL at a closed port using TechnicianSaleJobTest.unreachable(), opens the screen, and waits until ChatJobTest.errorsShown() reports one error. It then restores the real URL in the "myPrefs" preferences and posts a broadcast. Finally it idles the main looper for 15 s and expects the new row in messages_view.

The second test pins down the paused case. It waits for the seeded row, then lets the next poll go out, pausing the screen right after the 15 s idle. The answer to that poll must still be stored. To check this without depending on the list, I add a small stored() helper that queries GeneralMessage through RealmProvider. After another broadcast and another 15 s idle, that message must not reach Realm within 3 s, because no poll should have been scheduled. After resume(), the row has to show up.

The short waitFor(() -> false, 1000) pauses give in-flight work time to settle before the looper is advanced. The edge case I care about most is an answer arriving between pause and resume. It should store its data but must not reschedule. On resume, the screen should still poll once.